Equality checks in this click handler rely on a helper with an unclear name, Objects2.j. Other files do the same job through differently named helpers, such as Objects2.areEqual and rz1.j. A reader cannot tell from the name that it is null-tolerant equality, and each file uses its own spelling. I want every equality check here to go through the standard Kotlin runtime equality used across the codebase, with behaviour unchanged. That makes the logic readable and keeps one convention everywhere.

In MessageAction, equality is always checked through Objects2.j. It decides which messages to drop: a message is dropped when its f matches the key and x is set, and a same-f message without x is kept. It finds the first chat whose a matches chatId. It also tests whether the state value is "direct" or "secret" before choosing between ListUtils.l0 with fm0 and a plain append. The name j says nothing, and the sibling files I'm touching use Objects2.areEqual or rz1.j for what is probably the same null-safe equals. The project has three spellings for one idea.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the runtime's own null-tolerant equals, which the Kotlin side already depends on, so it is the natural single target. Renaming the local helper would leave the split in place. A plain .equals would throw a NullPointerException when the left side is null, and other.f or the state value could be null. Before swapping, I still need to confirm that Objects2.j really is null-safe a.equals(b). If it does anything else, such as identity or special string handling, the message filter and the mode checks would change behaviour.

The same replacement is going into ProfileScreen, SlideToCancelContent and ChatListUiKt. Other remaining callers need a search. If nothing else uses Objects2.j, the helper may become removable. A test should pin the filter so that only messages with the same f and x set are dropped, with a null f included. It should also pin that the first chat with a matching id is chosen, and that "direct" and "secret" skip the items update.